On the hidden-danger audit check screen, tapping the approve or reject control can crash instead of acting, probably because the tapped view is not a text view. Both controls should work whatever kind of view they are, so an audit can be validated and then passed or rejected.

SelvaNorCheckClickHandler routes clicks by kind. Kinds 1 and 2 cast the clicked object to TextView in invoke and pass it to onTextViewClick. Kind 1 validates the form in a fixed order and stops at the first empty field with one toast; any other kind rejects without validation. If the view bound to kind 1 or 2 is not a TextView in the layout, the cast throws ClassCastException before any of that runs. I still need to check which views these kinds are bound to.

The body seems to need only the fragment, not the view. So I'll widen onTextViewClick to take View and cast to View in both branches, adding the import. That's simpler than changing the layout or adding a separate entry point, and it keeps the method name callers already use. I need to confirm nothing in the body relies on TextView members. A test should tap the leader-sign control on an incomplete form and check that the validation toasts appear one at a time in order, then check that the audit passes once the form is complete. It should also tap the reject control and check that it acts without validation.